The app's small-tools area needs resources it does not have yet. There are no drawable icons and no display labels for the tool entries: alarm clock, app suggestion, cartoon background, good comment, invite code, secretary, and sharing with friends. There are also no finger up and finger down entries. Until these resources resolve, screens listing the tools cannot show their icons or text. The wanted outcome is that every entry has an icon and a label the UI can reference by resource ID.

Right now the generated R class has a drawable section in which the feedback_* entries run straight into flu_*, and share_* runs into sms_*. The string section holds only app_name, base_load_error and channel_name. It declares nothing for the small-tools entries, so any layout or code that refers to R.drawable.small_tool_* or R.string.small_tool_* fails to compile.

The existing drawable IDs are written as decimal literals, for example 2131231375. I am adding the new ones as hex values in an unused block: 0x7f080f00 onward for drawables and 0x7f110d00 onward for strings. The string entries already use hex with a per-group high byte, and the drawable constants 2131231375 and up are 0x7f08xxxx, so the new drawable IDs follow the same type prefix. Whether 0x7f080f00 through 0x7f080f08 are actually free still needs a look against the highest drawable ID in the full class. I keep the entries in alphabetical order within each section.

The sets are not symmetric. The finger up and down drawables are named finger_up_entry and finger_down_entry, while their strings are small_tool_finger_up and small_tool_finger_down. The share entry has a small_tool_share_button drawable but a small_tool_share_friend string. Callers must pair these by meaning, not by name. A check should confirm that every new ID is unique across the whole class and resolves to a real resource at runtime.